The task and chat components take their click and visibility callbacks as a project-specific no-argument callable type instead of the standard Kotlin zero-argument function type. Entry points such as renderTail, the connector auth card, the connector form sections and the voice pill therefore cannot take an ordinary Kotlin lambda directly. Callers have to adapt their lambdas, and the components do not match the modifier helpers they call. Every one of these composables should accept and pass on plain zero-argument functions in the same way. Tap handling, visibility tracking and recomposition skipping must keep working as they do today.

At the moment renderTail takes onClick as a Computable. Inside it, a remembered click action is built when the remembered slot needs filling: a DispatchThunk that captures messageId, tail and onClick; further down the file, another composable builds a DeferredTask that captures messageId, text, onClick and the task. The result comes back from rememberedValue as a plain Object. It is then cast to Computable and passed to MapUtils.clickable. The same happens with the remembered visibility action, which is cast to Computable for FlowTransforms.visibilityTrackingModifier. So the callback type shows up in two places: the public parameter and the casts at the call sites of the helpers.

What drives this is the move to the standard Kotlin zero-argument function type across the UI layer. The connector auth card, ConnectionStatusLabel, the ConnectorFormSection constructors and VoicePillComponents are moving their parameters and casts in the same way. The helpers these composables call probably expect that type as well. If this file kept Computable, its casts would no longer line up with the helper signatures, and callers holding a standard function could not reach renderTail. So I change the onClick parameter and all four casts here, and I import kotlin.jvm.functions.Function0 next to Function2.

I considered keeping Computable on the public surface and wrapping it in an adapter before calling clickable and visibilityTrackingModifier. I am rejecting that. A fresh wrapper on each composition would defeat the remember-based caching around the click and visibility actions. Both are stored with updateRememberedValue so that the same instance is reused across recompositions, and a changing instance could also upset any changed-instance checks the helpers do on their callback argument. Switching the type outright keeps the remembered instance identical from composition to composition and avoids an extra layer.

The main risk is at runtime rather than at compile time. Each cast is applied to an Object taken from the composer, so it only succeeds if DispatchThunk and DeferredTask actually implement the standard function type. I still need to check those classes, and any other remembered action built for these casts. Otherwise a tap or a visibility pass would throw a ClassCastException. The $changed and dirty bookkeeping for onClick depends on bit positions, not on the declared type, so that arithmetic should stay as it is. Every caller of renderTail and of the other changed entry points also has to be updated, and I still need to check the rest of the project.

A test should compose a tail bubble and a task bubble with a plain lambda as onClick. It should check that a tap calls the lambda exactly once and that the visibility action fires when the bubble becomes visible. It should then recompose with the same lambda and inputs and confirm that the remembered click and visibility actions are the same instances as before. Finally, it should change the key inputs and confirm that new actions are built without any cast failure.